There is no end-to-end test of the instant-call path in the voice call tests. A regression in the flow from menu to call would not be caught. The flow is: the user starts the SDK, picks a menu, taps the instant call channel, enters a phone number and confirms. The call should then be created with the right type, menu and normalized number, and handed to the call service. I want a test that drives this whole sequence through the real screens. It should confirm that the backend call record is correct, that the call service is started, and that the home activity finishes afterward.

The existing tests in VoiceCallTest exercise the call service once a call exists. For example, one test polls until the agent name "Ivo" appears, then destroys the service. Nothing covers how an instant call is born from the UI. The steps are menu selection, channel choice, phone number entry, and the handoff that starts UjetCallService. That handoff is where type, menu id and phone formatting are decided, so it is the part most worth pinning.

I want to drive the real UI instead of calling internals. First I seed the fake backend with a single menu via setMenus. It is "Billing" with id 11, and its voice_call channel is enabled, available and callback_enabled. Then I start through UjetInternal.start with skip-splash so I land straight on UjetActivity. From there I wait for the picker to be visible and press next. Then I wait for ujet_channel_instant_call to exist and click it. Next I wait until the fragment tagged "PhoneNumberInputFragment" is resumed, type "2025550123" into phone_number, and press its next button. Looking up the fragment by tag is a little fragile. Still, it is the same tag the navigation probably uses, and it avoids reaching into private state. Parsing the menu JSON with JsonParser keeps the fixture readable and close to the real wire format.

The ordering needs care. I clear the started services on the shadow of the host just before the final click. Otherwise anything started earlier in the flow could be mistaken for the call service. After the click I wait until a started service appears. I then assert that its component is UjetCallService and read the call_id extra. With that id I look up the call in the fake backend. I check three things there: call_type is "instant", menu_id is 11, and end_user_phone_number is "+12025550123". The last check pins the normalization of a bare ten-digit US number to E.164. Finally I assert the home activity is finishing, since the call screen should take over.

The test needs new imports: EditText, JsonArray, JsonParser, UjetStartOptions, UjetActivity and UjetInternal. No production code changes for this. If any step fails, that points to a real regression in the flow, not a test setup issue.